The download progress source and the download response body are written against okio classes with unclear names (h_2, j_2, m_2, v_2) that do not match okio's public API. The download code should compile against okio's and okhttp's real public API so it builds and stays maintainable.

DownloadProgressSource currently extends m_2, takes a j_2 source, and overrides read with an h_2 sink. It adds the bytes read and publishes progress on the app-wide subject after every read, and it ignores the -1 that marks end of stream. These names are unclear and do not line up with okio's ForwardingSource, Source and Buffer. So I map them to the public types. The class extends ForwardingSource, takes a Source, and reads into a Buffer. ForwardingSource.read declares IOException, so my override has to declare it too. The counting logic stays as it is.

This can't be done in one file. DownloadResponseBody has to switch to okhttp3's MediaType and ResponseBody and to BufferedSource, and build its buffered sources with Okio.buffer instead of new v_2. A BodySource class that extends ForwardingSource and records the IOException on the body goes in app.coroutine. A test should check that bytesRead ends at the true length after end of stream, and that a read error still propagates.